The help-screen test in SettingTest opens the help video by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs get renumbered. The test should name the help movie resource symbolically, so it keeps finding the right file and stays readable.

In SettingTest, after checking that the help screen launches HelpPlayActivity, the test opens a raw resource with the literal 2131034115. It reads the first 8 bytes and checks for "ftyp" at offset 4 to confirm the file is an MP4. The comment calls this "its fixed number". The build assigns that value, not the code, so it can move whenever resources are added, removed or renamed. When it moves, the test either opens some other raw file or fails without saying why. I plan to use R.raw.help_movie, which is probably the resource the player itself plays. That is worth confirming in the activity code.

Using the generated constant means the test follows any renumbering and documents which resource it depends on. I'll reword the comment to name R.raw.help_movie instead of a "fixed number". The assertions stay as they are: the read must return 8 bytes and the signature must be "ftyp". I also need to check that R is imported or resolves in the test's package. No other code needs to change.